UpdatePriceActivity, like many other screens, sends its price-update request with a bare integer message code (17) and matches that same literal in handleMessage. These unexplained numbers are easy to mistype or mismatch. Shared, named success codes should be used throughout.

Right now UpdatePriceActivity passes 17 to ProductData.updatePrice, and its Handler switches on `case 17` to check the "SUCCESS" net status. A comment next to the call says that 17 is the code matched in handleMessage. That comment is the only thing tying the two places together. Other activities reuse the same literal, and also 18, 19, 20 and 2, for their own replies. I want one set of named constants in the shared base package so the sender and the receiver refer to the same symbol.

The constant has to be a compile-time static final int, or it can't be used as a case label. Both the request and the case must change together. If only one changes and the values differ, the reply is silently dropped. The comment that cites 17 may need rewording once the literal is gone. A quick check should confirm that a successful price update still reaches the SUCCESS branch and updates the shown total.